After a teamwork sync, the client wants to reopen the diagram of a work project and select a target element in it. The finder utility has no way to list a project's work projects, optionally including deleted or nested ones. It also cannot resolve a work project to one of its diagrams. So the host cannot turn a work project into a diagram to open and select in.

The finder already has findContext, which maps a process step to its DiagramContext. It has nothing going the other way, from a DiagramContext to a diagram the project still holds, and nothing that enumerates contexts. TeamworkController already calls ElementFinder.findDiagram(model, appModel) after looking the context up by address, so this helper has to exist with that signature. I'll add findContexts as well. It walks the model repository's elements of DiagramContext.MODEL_TYPE, checks instanceof, and filters deleted ones unless includeDeleted is set. It keeps only top-level ones, those with a null parent, unless nested is asked for. It returns an array, matching the array style of the rest of the class.

For findDiagram I first try the ids from getDiagramIds, which may be null when the context has no sub diagrams. I return the first one the diagram exporter still resolves, because some ids may point at diagrams dropped by the sync. If none resolve, I fall back to scanning all exporter diagrams for one whose owner is the context. That covers diagrams that aren't listed as sub diagrams. If neither finds one, it returns null and the caller skips selection. Tests should cover a context whose first id is stale but whose second resolves, a context with null ids but an owned diagram, and the deleted/nested filtering in findContexts.